The callable that completes the tutorial still points at the old feature's actor type. That actor has been replaced by the one nested in SetTutorialCompletedViewModel, whose repository is a TutorialController. The callable needs to work against that actor so that completing the tutorial keeps updating the controller when asked to.

ConditionalActionCallable holds a SetTutorialCompletedAction and a TutorialCompletedFeature.Actor. When called, it casts the action to SetTutorialCompletedAction.Completed. If updateTutorialFlag is true, it calls markCompleted() on the owner's completeTutorialRepository. It then reports success whether or not the flag was set. The owner type is now SetTutorialCompletedViewModel.Actor, so I switch the field, the constructor parameter and the local variable to that type. Its completeTutorialRepository is a TutorialController, and the matching call on it is probably stop() rather than markCompleted(). I should confirm that stop() is the intended completion step before relying on it.

Because this callable is Java and reads completeTutorialRepository as a plain field, the Kotlin Actor needs @JvmField on that property. A getter call would also work, but the field form keeps the callable's access pattern unchanged. I leave the cast and the flag check as they are.

Tests should pin three things. With the flag true, stop() is invoked exactly once. With the flag false, the controller is never touched. In both cases the call still reports success.